Several listener and runnable classes copy their own fields into local variables, such as `adapter`, `holder` and `location`, before using them. This adds noise and shadowing names. Callbacks should read their fields directly, so the code is easier to follow and behaves exactly as before.

In `ForecastToggleListener.onExpand`, the first lines copy `forecastAdapter`, `holder` and `location` into final locals named `adapter`, `holder` and `location`. Two of those locals shadow fields of the same name. The rest of the method then goes through the copies. The copies add nothing. They are taken at the start of the call, and the fields are probably never reassigned while the callback runs, so reading the fields directly gives the same references. The key ordering stays as it is: `expandListener.onExpand()` is called first, and then `holder.expanded` picks `bindExpanded` or `bindCollapsed`. Because `holder` is the same object either way, the flag is still read after the notification.

I drop the locals and refer to the fields by name. I don't rename the fields, which would touch more code. The other callback classes, such as `DuplicateCityRemoveRunnable`, `RemoveCityObserver` and `LocationFailureListener`, get the same treatment. Where a local used a different name, like `homeFragment`, each use becomes `fragment`. No test should be needed beyond checking that the toggle still binds the state it has just switched to.